The view-tree dump in the test host shows each view's class, description, text and visibility, but nothing about images. So a test can't tell whether an image view actually received a picture. The dump should say when an image view is showing something, so ad rendering with images can be checked.

Host.tree walks a view hierarchy and writes one line per view. Each line has the class, a quoted description, the text of a TextView when it isn't empty, and a gone or invisible marker when the view isn't visible. An ImageView gets only its class, description and visibility marker. An image view with a loaded drawable therefore prints the same line as an empty one, and a test comparing tree output can't catch a missing image.

I'll add a plain " (image)" marker when the view is an ImageView with a non-null getDrawable(). It sits after the text and before the visibility marker, and I'll update the doc comment to list it. I'm choosing a bare flag over printing drawable details because drawable class names or sizes would likely vary by device and make the expected trees brittle. Any existing expected tree output that includes an ImageView with a drawable probably needs updating, which I still have to check. A test should cover both cases: an image view with a drawable gets the marker, and one with a null drawable does not.